When someone shares one or more pictures into the app, the send screen lists the shared items, but there is no way to pick who receives them and nothing is ever sent. The contact picker and the recipient stripe exist, but they are only exercised on their own in a test and are not connected to sharing. The wanted behaviour: the send screen lets the user tap contacts into a recipient stripe. Sending stays unavailable until at least one recipient is chosen. Pressing start sends the shared content to every chosen contact and closes the screen. A test should cover this end to end.

Right now the send screen is only a view. SendFragment shows a single TextView holding either the shared text or the joined URIs of the files, and nothing comes after that. In ContactPickerTest the stripe is tested by building a ContactsStripeView_ by hand, feeding it picker.selectedContacts, and checking that its start button is enabled and that adding dora makes three items. That proves the stripe works in isolation, but no real screen uses it. Sharing pictures therefore goes nowhere.

I am moving the picker and the stripe into SendFragment. The fragment inflates a layout with the item list, the stripe, and a slot for a ContactPickerFragment that it adds as a child under R.id.send_picker when there is no saved state. Taps in the picker have to reach the stripe. The picker already sends taps through ContactListAction.performAction, so I am giving FILE_SHARING its own performAction. It looks through the host's fragments for a SendFragment and calls stripe.addContact on it. The other option was to have the picker read the stripe directly, or to copy selectedContacts across after the fact as the old test did. The action enum is the hook the picker already uses for each mode, so putting the behaviour there keeps the picker generic. The stripe is exposed as a public field so the action and the test can reach it.

The stripe seems to be built around group chats, where more than one contact is probably needed before start is enabled. For sending, one recipient is enough, so I call setMinContacts(1). The start listener branches on the data type. Text goes out per contact through ContactPermissions.sendTextMessages. Files go through an upload of all the items to all the chosen contacts. Each file should be uploaded once, with the resulting link posted to every chat, not uploaded once per recipient. Afterwards the fragment closes itself: dismiss when it shows as a dialog, otherwise finish the activity.

In this test file, the old stripe checks no longer belong in the picker search test. That test is renamed searchFiltersAndTappedContactsAreSelected and keeps only the selection assertions. A new test drives the real path. It writes two small PNGs into the public pictures directory, starts MainActivity with an ACTION_SEND_MULTIPLE intent, and follows the next started activity into SendActivity_. It then finds the SendFragment in android.R.id.content and the picker in its child manager under R.id.send_picker.

The test should check several things. The start button is disabled before any tap. Tapping ben and carl puts exactly those two into the stripe. Clicking start finishes the screen. Once delivery settles, which needs SignedIn.waitFor because sending is asynchronous, each of the two chats holds two sent media messages. The set of links is identical across both chats, which is what shows each picture went up only once. Dora, who was not picked, gets nothing. To count messages I am adding a sentLinks helper. It collects a contact's messages through the message controller and keeps the content of MediaMessages whose status is SENT. Using a set means the resent duplicates do not inflate the count.

Outside this file, IntentHandlerTest used to cast the fragment's root view to a TextView. It now has to look up R.id.send_items instead, since the root becomes the inflated layout. Its assertion on the joined URIs stays as it is.